The view-model store producer in the my-page edit screen is written against short, unclear type names (n1, o1, kotlin.z.c.a, kotlin.z.d.n, kotlin.z.d.m) instead of the real AndroidX lifecycle and Kotlin standard library types. That makes it hard to read and ties it to names the rest of the build may not provide. It should use the real ViewModelStore, ViewModelStoreOwner and Kotlin function types, with the same behaviour.

Right now EditOwnerViewModelStoreProducer extends kotlin.z.d.n<n1>, implements kotlin.z.c.a<n1>, and keeps its owner producer as a kotlin.z.c.a. Every call to b() invokes the producer, casts the result to o1, reads getViewModelStore(), and passes the store with the message "ownerProducer().viewModelStore" to kotlin.z.d.m.b before returning it. Reading the roles, n1 is the view-model store and o1 its owner. The base class is the Kotlin lambda base with arity 0, the interface is the zero-argument function type, and the m.b call is the not-null expression check. I map each to its real name: ViewModelStore, ViewModelStoreOwner, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull.

I keep the logic exactly as it is rather than restructuring it. The producer is still invoked fresh on each call, a non-owner result still throws ClassCastException, super(0) and the method name b() stay the same, and so does the check message. The same kind of producer exists in the news detail, cyberware, weapon, weapon detail, mods detail and corporation packages, so they need the same mapping. Callers that build these producers probably need a look too. A test should pin down that b() returns the owner's store, asks the producer again on each call, and fails on a non-owner.